The card-flow view model no longer builds against the store. Elsewhere in the card flow, code now reaches the store through accessor calls for the environment, tool, client and content sections. This view model still uses the older property-style paths, a theme default object and an expiration-date type that no longer line up with the store. The theme, link, toast, language and client-status flows need to come from the store as it is now, with the same visible behaviour. A missing theme should fall back to the default, and hidden links and toasts should still come through as null.

Right now `NiftCardFlowViewModel` reads `config.store.themeState.theme`, `uiState.link`/`linkHidden`, `uiState.toastMessage`/`toastHidden`, `status.language` and `status.clientStatus`. It seeds the theme with `DefaultTheme.defaultTheme` and pairs each link or toast with `ExpirationDate.empty()` from `app.dates`. The config class and the other view models now call `store.getTool()`, `store.getEnvironment()`, `store.getClient()` and `store.getContent()` instead. So this file has to follow the same accessors, or it will be the only one still on the old paths.

Two meanings change along the way. The tool section reports visibility, through `getLinkVisible()` and `getToastVisible()`, where this code used hidden flags. I invert them with `map { !it }` so the existing `if (!hidden) link else null` logic and its comment stay correct. I could rewrite the combine lambdas around "visible" instead, but inverting at the source keeps the change small and the null-on-hidden rule easy to compare. The environment's `theme` also looks nullable now; `StartViewModel` already uses `ui?.pageStyles`. The view model must keep exposing a non-null `StateFlow<AppTheme>`, so I map a null theme to `getDefaultTheme()` before `stateIn` and use the same default as the initial value.

For the pair's second element I alias threeten's `LocalDateTime` as `ExpirationDate`, matching how `StartViewModel` imports it, and use `now()` because I don't expect an `empty()` on it. That changes semantics a little. Each new link or toast is stamped with the time it arrived, and the initial `null to now()` is stamped when the lazy property is first read. `distinctUntilChanged` still runs before the pairing, so a repeated identical link or toast is still dropped. The language flow moves to `getClient().languageCode` and keeps its distinct filter and "en" default. `clientStatus` moves to `getClient().clientStatus`, which I assume is already a `StateFlow`; that still needs a check.

Tests should pin down the following. A null environment theme gives the default theme. With visibility false, link and toast come through as null, and with visibility true the current value comes through. Emitting the same link twice gives one update. Language repeats are collapsed and it starts at "en".